Renaming a saved device does not work. When a device's name changes, calling updateDeviceName with the new name leaves the stored row untouched and logs that the device does not exist, because the row is only found when the stored name already equals the new one. The stored row for that Wi-Fi network and IP address should take the new name. The method's return value should still say whether a row was updated.

Today updateDeviceName first calls ExistDevice(wifiBSSID, ip, name) using mDevice's own name. It then updates with a selection that matches wifi_BSSID, device_ip and device_name, again using mDevice.getName(). A genuine rename has a new name that differs from the stored one, so both the existence check and the update miss the row. The method only succeeds in the useless case where the name has not changed. The fix is to identify the row by wifi_BSSID and device_ip alone. That pair is what locates a device on a network; the name is the value being written. I will drop the separate ExistDevice pre-check and base the "updated" versus "not exist" log on the row count that update returns. That avoids a second query, and the count is exactly what the method already returns.

Edge cases: if no row matches, update returns 0, nothing is inserted and the "not exist" message is logged. If several rows share the same BSSID and IP, probably all of them get renamed, which I accept. I am also correcting the comment in ExistDevice to say that the provider applies the selection for both its URI patterns; that still needs a check against the provider itself. A test should store a device under an old name, call updateDeviceName with a new name and the same BSSID and IP, and expect a return of 1 and the new name in storage. A call for an unknown BSSID and IP pair should return 0.